Several names in the media export handler and its busy tracker say the opposite of, or less than, what the code does. The tracker method named for "fresh" active ops actually hands back an op only after it has gone quiet for five minutes, and the handler then cancels it. API checks use a bare 26, and a variable called "saved" holds "shared" or "viewed". Rename these so the code reads as it behaves, with no change in behaviour.

Today `BusyTracker.freshActive()` returns null when `now() - lastActivityMillis` is under 300_000, and returns the active op otherwise. So it yields the op only once it has gone at least five minutes without activity. The handler's comment and call site then cancel that request in the store and reply "cancelled". The name says "fresh", but the logic is about staleness, so I am renaming it to `staleActive()` and updating the comment to match. I could instead flip the condition so the method returns fresh ops. That would change behaviour: callers would start cancelling live requests. Renaming is the right fix. The boundary stays as it is, so at exactly 300_000 ms the op is still returned. Any other callers of `freshActive` in the project probably need the same rename, and I still need to check for them.

While I am here, I am replacing the literal 26 in the copy-request guard and in `bindOwnerReply` with `Build.VERSION_CODES.O`. That constant is the same level, so behaviour does not change. I am renaming `saved` to `completed` because it holds "shared" or "viewed". In `startSlot` I am renaming `worker` to `host`, since it is the owner. Tests should pin that `staleActive` returns null below 300_000 ms and the op at and after it. They should also check that copy requests below O get "unavailable", that the sharing flag follows the same level, and that copy-request replies are "shared", "viewed", or "cancelled" depending on mode and `launched`.